Every API callback in the app checks success by comparing the status code against the bare literal 200. That number is scattered across adapters, fragments and activities. It is easy to mistype and hard to search for. It also says nothing about intent. Success checks should refer to one named, shared definition of an OK response.

Right now the onResponse callback in EventsAdapter tests `statuscode == 200` before it parses the "response" array. The same literal appears in PageTwitterAdapter, RegisterFCMToken, PageVideo, PagePoll, the multitrack fragments, EventPage, Rating, MultitrackRating and AddProfilePicActivity. I want the check expressed through a constant that lives in the com.galdavo.API package, next to IRestApiListener and RestAuthApiService. That way the API layer owns the meaning of a successful status. I am choosing a plain int constant over a helper like isSuccess(). A helper would tempt me to widen the check to the whole 2xx range, and that would change behaviour.

The comparison has to stay exactly equal to 200. Callers that also test `activity != null` keep that guard unchanged, and every place that dismisses the dialog first keeps doing so. Each file needs the new import. I still need to confirm that the constant's value is 200. A grep for any remaining bare 200 comparisons should come up empty. A test should pin that the constant equals 200.